In TopUpDiamondsActivity, the call that hides the top-right iv_right button passes the bare number 4 to setVisibility. A reader can't tell what state that means without looking it up. This should read as the named Android visibility state, matching the same cleanup in other screens.

Right now onCreate-style setup in TopUpDiamondsActivity sets the title to "充值钻石", hides iv_right with setVisibility(4), and wires iv_back to finish(). The value 4 is View.INVISIBLE, so the icon disappears but keeps its layout space. The behaviour is fine. The problem is that the literal hides the intent, and a reader could easily mistake it for GONE (8). I'm replacing the number with the View constant, which needs the android.view.View import here. It compiles to the same value, so nothing visible changes.

I'm deliberately keeping INVISIBLE rather than switching to GONE. Collapsing iv_right could shift the title's position in the shared toolbar layout, and this pass is about readability, not layout. The same replacement is happening in LiveVisitedActivity, LiveManageActivity and several dialogs and fragments, so I'm doing this file the same way for consistency. There's no behaviour to test beyond the screen still showing the title with the right slot blank.